Our Robolectric tests that open the main screen each repeat their own splash-to-main steps, and they disagree. Some pass the first-run guide when it appears. MainTest assumes the splash goes straight to the main screen. Separately, the back-press checks in MainTest and LaunchTest can pass or fail depending on which tests ran earlier in the same JVM. We want one shared way to reach the main screen, and back-press tests that give the same result in any test order.

OrderTest, StoreTest and HomeAccountTest each build Activity_Init, wait for the next started intent, and, if it names Activity_Welcome, click txtToMain before launching Activity_Main. ObdTest always clicks through the guide. MainTest casts the first started activity to Activity_Main and relies on the "lastversion" preference it writes. Whether that preference really skips the guide depends on the launch code and still needs a look. I'll add a single AppTestSupport.startMain() that does the guide-aware sequence. Every caller then uses it, and each file drops its unused Robolectric import. MainTest then works whether or not the guide shows. ObdTest no longer fails if the guide happens not to appear.

The back-press problem comes from state carried between tests. IntentHelper probably keeps lastBackPressTime in a static field. That field outlives the per-test application, so a press left over from an earlier test can make the next test's first press count as the second. The app then finishes instead of toasting. A real launch starts a fresh process, so resetting the field to 0L with ReflectionHelpers just before the press matches real behaviour. I'll do this in both MainTest and LaunchTest.

I'm not adding a reset hook to IntentHelper, because that would change app code only to serve tests. The tests should still check that the first press leaves the activity running. In LaunchTest they also check the "再按一次退出" toast.